Our Kotlin callers still reach the settings repository through Java-style getter and setter calls such as getInterstitial(), getLastTimeInterstitial(), setLastTimeInterstitial() and getCNNWebViewBaseUrl(). Call sites should use idiomatic property access instead. The repository's public properties are changing, and behaviour must stay exactly as it is.

In the interstitial fetcher, repositorySettings is read through explicit accessor calls. getInterstitial() gets the interstitial model and getLastTimeInterstitial() gets the stored timestamp. setLastTimeInterstitial(currentTime) records the display time when show() runs. Other holders do the same with getCNNWebViewBaseUrl() and getCategoryList(). The repository probably now exposes these values as Kotlin properties. So each call site becomes a property read or assignment: interstitial, lastTimeInterstitial, cnnWebViewBaseUrl, categoryList. A lingering getter call would then fail to compile or stay needlessly verbose.

Property syntax is the natural replacement. It is what Kotlin generates for Java getters too, so the same lines work whichever way the repository ends up being declared. Semantics must not move. The null check on the interstitial model stays, and so does the fallback to INTERSTITIAL_REQUEST_DELAY_DEFAULT. The timestamp is still written at show() time, so the delay keeps counting from display. Injection still happens before any read. The other callers that still use accessor calls need a look and the same change. A test should pin down that the delay comparison and the stored timestamp behave as before.